New cards take their defaultTree from the default tree preference, but new cards and their decorations (which carry a cardKey) need to be stored under one shared key. That key should be kept in the app's preferences so it survives restarts and is the same for every new card.

The preferences class currently wraps a SharedPreferences instance and keeps the default tree along with the rating-prompt values: neverRate, firstLaunchTime and ratePromptedTime. CardHandle's fresh-card setup fills defaultTree from the default tree preference. Decorations such as ImageDecoration also hold a cardKey, so a new card and its decorations should agree on one stored key rather than reuse a value that only means "which tree to show". I will add a string preference with a getter and a setter, written the same way as markRatePrompted, through edit().apply().

The getter returns an empty string when the key was never set. Callers, starting with CardHandle's initialisation, must treat "" as "no key yet" and not as a real key. Whatever code creates or picks the key still needs a look, so that it calls the setter before new cards are made. Because apply() writes in the background, a getter call right after the setter still returns the new value from memory. A test should pin down two things: the empty default on a fresh preferences file, and that a set value reads back unchanged.